The test driver lets a test pass in cases where a real user would be stuck. It treats a dialog as found as soon as its text exists, even before the dialog window has any size. It accepts a text view as "seen" even when that view sits outside the visible part of its window. It cannot find an empty field by the hint a user reads in it. And nothing checks that password fields actually hide what is typed.

Tests should work through what a user sees, and they should fail when the screen misleads or exposes a user.

Right now `dialogWith` scans `ShadowDialog.getShownDialogs()` from the newest dialog back. It takes the first one that `isShowing()` and whose decor view texts contain the string. That can match a dialog whose window was never laid out, so its width is still zero. A test would then tap into a window nobody could see. `seen` checks `isShown()` and a non-zero width and height, but a view can pass all three while being clipped off-screen or scrolled out of its window. `withText` only compares the trimmed text, so an empty EditText whose label is its hint, such as 市 or 省 in the address picker, cannot be located the way a user would find it.

I'll tighten `dialogWith` so it also waits until the decor view has a positive width. The existing `await` loop still gives up after at most ten seconds, per its doc comment. In `seen` I'll add a `getGlobalVisibleRect(new Rect())` check, which returns false when no part of the view is visible on screen. In `withText` I'll fall back to the hint, but only while the view's `length()` is zero. Once text is typed, the hint is gone for the user too. I'm using `String.valueOf` on the hint so that a null hint becomes "null" instead of throwing. That does mean the search text "null" would match a hintless empty field, which is an odd edge but harmless in these tests.

Password hiding is currently asserted inline in one test, by casting to EditText and checking for `PasswordTransformationMethod`. Every password test should make that check. So I'll add a driver method that fails unless the field is an EditText with that transformation method, then types through the existing `type`. The call sites in the login, registration, find-password, edit-profile and phone-update tests switch to it, and the RegPhoneActivity test drops its now-redundant imports and assertion.

The stricter width check in `dialogWith` may break dialogs that never get a real size. TagDialog probably needs an explicit window layout for that reason, and other dialogs still need a look. Tests that press buttons by id should move to `seen` with the visible label where they can, for example 保存, 确定/取消 and 塞钱进红包. The tests should pin down that a dialog is found only once it has a size, that hint-labelled fields are findable only while empty, and that each password field masks its input.